Storm warning checks send the longitude with its minutes rounded to whole numbers, but the latitude is sent exact. This shifts the checked point by up to half a minute east or west. Both coordinates should be converted the same precise way, for fixed and GPS locations alike.

In the storm warning worker, both the fixed-location branch (from the pref_location_longitude preference) and the GPS branch (from getLongitude) pass the longitude through WeatherUtils.coordinateToMinutesRounded. The latitude goes through coordinateToMinutes. The rounded variant rounds the fractional minutes to a whole number, so 19.41 becomes 19.25 rather than 19.246. That shifts the warning lookup point sideways while latitude stays exact. There is no clear reason for the asymmetry, so I treat it as a bug rather than something the warning service needs.

The fix is to use coordinateToMinutes for longitude in both calls, so both axes match. Once those two calls no longer use coordinateToMinutesRounded, it probably has no other callers. I still need to check that. If it is unused, I delete it along with its assertions in WeatherUtilsTest. The remaining tests should still pin down the exact conversion, including negative coordinates such as -19.41 becoming -19.246.